The update overlay does not reliably hold keyboard or remote focus. When it appears, or after focus wanders off, key presses such as Back may not reach it, so users cannot dismiss or act on the update dialog. It should take focus when shown and win it back whenever it loses it.

UpdateStateHolder now holds two fields whose meaning is unclear. One is `downloader`, of type b1.u_2. The other is `busy`, a k0.m1_2 started at Boolean.FALSE through k0.b_2.j. UpdateContent already keeps one holder per `room`, and it needs two things from it: something to call requestFocus on, and an observable flag saying whether the overlay currently has focus. I'll replace those two fields with a Compose FocusRequester named `focusRequester` and a MutableState<Boolean> named `active`. I'll build `active` with mutableStateOf and structuralEqualityPolicy, and I'll keep the documented FALSE starting value so the first showing always asks for focus.

Keeping both in the holder, not in composable-local state, means the onFocusChanged callback, the LaunchedEffect keyed on `active`, and the focusRequester modifier all share one instance. Structural equality means repeated reports of the same focus value don't restart the effect. One edge case: requestFocus can fail if the requester isn't attached yet, which is why the caller wraps it in runCatching. I should still check anything else that read `downloader` or `busy`. A test should confirm that a new holder starts with `active` false, that losing focus while visible brings focus back, and that Back then reaches UpdateKeyHandler.